The hospital search has no coverage for a common path: search one term, clear the box, search another, then tap the match. If the list falls out of step after clearing, the tap can open the wrong page or none. We want this flow pinned so the right hospital's page always opens.

The existing appointment tests start an activity through the driver and check text on screen. Nothing yet drives the hospital search through several query changes. The search box on AppointmentHospitalActivity probably filters a list in place. If that filtered state or the position-to-hospital mapping goes stale when the query is emptied and then replaced, a tap on "示例中医医院" could resolve to an entry from an earlier result set. No app code needs to change for this. The test exists to guard the behaviour, not to fix a bug I can confirm.

The test types "第一" and waits for "示例第一人民医院". It clears the box and waits until that name is gone, then types "中医" and waits for "示例中医医院". Each typing step uses until(...), so the test does not race the asynchronous filtering. It taps the hospital by its text and asserts that "针灸科" shows. That department is probably specific enough to prove that the correct hospital's page opened, not just that some page did.